The course views size and position themselves with the dp-to-pixel helper from the old `com.zy.mvvm` utilities. This includes the audition banner, which scales to its parent. Other views use ad-hoc variants of that helper. All of them should use the shared base screen utility instead, so the conversion is consistent and the old dependency can go.

In the audition banner view, the layout callback casts its layout params to `RelativeLayout.LayoutParams`. It then sets width and height from `DisplayUtil.dpToPx(context, bannerWidth * ratioWidth)` and the matching height expression. The same old helper class appears across many course views under several names: `dpToPx`, `dp2px`, `dip2px`, and an unclear `a`. The goal is one conversion helper from the base library. For this file, the only change is the import and the two call sites. `ScreenUtil.dpToPx` takes a context and a float, just as the old call did, so the computed dp product passes through unchanged.

The cast to `RelativeLayout.LayoutParams` stays as it is. Any other parent still throws `ClassCastException`, and I'm not touching that here. I still need to check that `ScreenUtil.dpToPx` rounds the same way as the old helper, since a one-pixel difference would shift banner size. A quick check should confirm the banner's dimensions for a known ratio on a fixed density.